The programs list adapter is still typed against the old `model.ListEntry` entries. The screens that feed it now hold orders as `app.model.Order2`, as `Folder.orders` does, so the adapter can't take those lists directly. It should accept and hold order items of that type.

Right now ProgramsAdapter imports model.ListEntry. Both its `programs` field and its package-private constructor take a List<ListEntry>. Folder has moved its `orders` from a String to a List<Order2>, so any caller that hands Folder orders to this adapter will not type-check. Changing the element type to app.model.Order2 in the import, the field and the constructor is the smallest fix. The alternative would be converting Order2 back into ListEntry at every call site, and that keeps two parallel models alive for the same data.

The parts of the adapter that read from items, probably getView and getItemId, still need a look. They have to use fields or accessors that exist on Order2 and not on ListEntry. Every place that constructs ProgramsAdapter needs checking too, to confirm it now passes Order2 lists. A test should bind a small List<Order2> and check that getCount matches the list size and that each row's TextView shows the expected order text.